Two bugs in our custom fragment navigator. A newly created destination fragment never receives the navigation arguments, so screens that read their arguments see nothing. Going back also misbehaves: instead of showing the previous screen, which sits hidden, it looks for a fragment that is already visible. New fragments should get their args, and back navigation should bring a hidden screen back into view.

In navigate, the destination id is used as the fragment tag, so each destination has at most one instance. When no fragment with that tag exists, I instantiate it through the FragmentManager's fragment factory and add it to the container. The args passed in are dropped, and the comment says so. If the fragment already exists, it is only shown. The fix is to set args on the newly instantiated fragment before adding it. I'm leaving existing instances alone because calling setArguments on a fragment that is already added can throw, and those instances keep the args they were created with. A test should check that a first navigation delivers the args, and that a second navigation to the same destination reuses the instance.

In popBackStack, I hide currentFragment and then take the first fragment from getFragments that is not current, is added, and is not hidden. Since navigate shows one fragment and hides the rest, the screen to return to is hidden, so the !isHidden() check is inverted. I'll require isHidden() and update the comment to match. This still picks by the FragmentManager's list order, not the back-stack order, and that is probably worth a separate look. A test should confirm that backing out of the second screen shows the first.